The pull-to-refresh listener contract and the list view's completion calls use single-letter names (o, a, b, c), so the channel child listener is hard to read and easy to get wrong. The view's b() ends a pull-down while the listener's b() starts a pull-up. Callers need descriptive names for the refresh, load-more and completion steps, with behaviour unchanged.

ChildRefreshListener implements the interface o with two callbacks. a() runs the pull-down refresh when activity.canLoad is true. b() runs load-more. When a load is already running, each callback ends the competing gesture at once: c() on refreshListView if activity.refreshing is set, otherwise b(). The letters carry no meaning, and b() means opposite things on the interface and on the view. That makes the "end immediately" branches very hard to check. I am giving the interface and the view's methods descriptive names and wiring the list view to them. It is named OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, and the view's completion calls become onPullDownRefreshComplete and onPullUpRefreshComplete. I am not adding wrapper methods around the old letters, because keeping both would leave the confusion in place.

The mapping has to be exact so nothing changes: a becomes onPullDownToRefresh, listener b becomes onPullUpToRefresh, view b becomes onPullDownRefreshComplete, and view c becomes onPullUpRefreshComplete. The branch that ends the pull-up while refreshing looks surprising, but it matches the comment, so I keep it as it is. The same rename must go through FragmentRefreshListener, ChargeRefreshListener and ConsumptionRefreshListener. Any other callers of the old letters probably need a look too. A test should check two things. Triggering a refresh reaches onPullDownToRefresh. Each completion call hides only its own header or footer.